When a token is passed on the command line, the Robolectric walk started from Start.main does not log in. The token never reaches the test, so the walk runs as a logged-out user. The token given at launch should log the user in, mark the base info full and grant the requested permissions.

Right now main stores args[0] in the static field sToken and then runs Walk through JUnitCore. Robolectric loads the test, and probably Start with it, in its own sandbox class loader. Inside walk() the test therefore reads a separate copy of Start whose sToken was never set. It is null, so the UserInfoManager.setUserToken branch is skipped along with the permission grant. I could try to keep Start out of instrumentation so both sides share one class. That depends on Robolectric's loader configuration and is easy to break.

A JVM system property is shared by every class loader. So main sets "start.token" only when an argument exists, and walk() reads it back with System.getProperty. With no argument the property stays unset, getProperty returns null, and the logged-out path runs as before. The static field goes away. A run with a token argument should now reach setUserToken and setIsFullBaseInfo(true), and one without should still skip them.